Every screen that talks to the backend builds its server address inline, and the screens don't even agree on which base host they use. Pointing the app at another server, or fixing one script path, means editing many activities by hand and easily missing one. The adjust-collections screen is one of them: its lookups for routes, workers and collections by worker, zone or route, and its per-collection edit, each carry a full literal address. The endpoint addresses should live in one shared place, so the server can be changed once and every screen follows. What each request sends must stay exactly the same.

In `AjustarRecogidas`, each network call carries its own complete literal address. `onCreate` does this for the routes of the logged-in user and for that user's workers, each with its id appended as a query parameter. The filter switch builds collection queries by worker with date and hour bounds, by zone with dates, and by route with dates. The kilo adjustment loop posts each `Recogida` to an edit script. The other screens I am touching, `Informes`, `AgregarItinerario`, `AgregarTicket` and `AgregarRuta`, follow the same pattern, and their hosts are not all the same from one file to the next. So the real problem is that there is no single source of truth for where the backend lives.

The fix is to route every one of these through named constants in `Constantes`. This file then uses `GET_RUTAS_USUARIO`, `GET_TRABAJADORES`, `GET_RECOGIDAS_TRABAJADOR_FECHAS`, `GET_RECOGIDAS_ZONA_FECHAS`, `GET_RECOGIDAS_RUTA_FECHAS` and `EDITAR_RECOGIDA`. `GET_RUTAS_USUARIO` and `GET_TRABAJADORES` are also what `Informes` needs for the same two scripts, so sharing them is the point. I considered a single base-URL constant concatenated with script names at each call site. That would still scatter script filenames across activities, and the call sites already differ only in the script and the query. Full per-endpoint constants keep each call site reading the same as before.

The constants have to be the bare script address with no query string. Every GET call site in this file appends its own "?param=" part. The edit call passes the address alone because the `ModificarRecogida` task sends the fields separately. If a constant carried a trailing "?" or slash, the requests would break quietly.

I am deliberately not changing anything about the query building. The worker query still sends `horaDesde` with ":00:00" and `horaHasta` minus one with ":59:59", unpadded, as the existing comment describes. The zone and route queries still wrap part of the concatenation in `String.valueOf` in that slightly odd way. The route parameter is still `idRuta` and the zone still comes from `Main.ObtenerIntZona`. Touching any of that would turn a pure relocation into a behaviour change, and that is not what this is for.

Beyond this file, `Constantes` must define every name these screens use, each pointing at the same script path the literal used. That covers the itinerary, ticket, route, client and town endpoints too. `Informes` gains an explicit import of `Constantes`. I still need to check whether this activity sits in the same package or also needs the import. Other activities and the `Hilos*` classes probably contain more literal addresses that should move the same way. I should grep for any remaining hardcoded addresses so no screen stays on an old host. I also need to pick the one correct host for all constants, since the current literals disagree.

For tests, the useful thing to pin down is that each built request matches what was sent before, apart from the host. The constant plus query must give the same script name, parameter names, order and formatting. That includes the worker query's ":00:00" and decremented ":59:59" hours, and the zone query carrying the zone's integer code. A small test over `Constantes` can also assert that no endpoint contains "?" and that they all share one base, which catches the inconsistency that prompted this.